The card-drawing view and the card data it reads use names that say nothing about the game. In CardView the per-type icon table is called cardIcons. The fields it draws from are named maskedType, value, highlight, stateCode and badgeType, when what they hold is the known type, the card type, the quest card, the team pick and the vote. Anyone reading the draw code has to cross-check the comments on CardData to follow it. I want the game's own vocabulary used throughout, with no change in what gets drawn.

Today CardView draws a card's icon, pick mark and vote badge from fields on CardData, and those fields carry generic names. The CardData comments already say what each one means: an owner peer id, a card type, a team pick of 0, 1 or 2, a vote badge of 0, 1 hidden, 2 yes or 3 no, a quest card of 0, 1 success or 2 fail, and what the receiver may know of the card's type. The names don't match those comments. So the hidden branch in CardView reads maskedType, the open branch reads value, and the overlay tests highlight, stateCode and badgeType. Those lines read as abstract slot logic rather than Avalon-style team and quest state.

This is a pure rename, and it has to line up across files. CardData's fields become ownerId, cardType, teamPick, vote, questCard and knownType. SlotModel renames its arrays to cardTypes, picks and votes and its helpers to match. Packet writes the renamed fields, and the reply body's counters become blueScore, redScore, yesCount, noCount, side, successCount and failCount. PacketTest follows all of these. In CardView I rename the static table cardIcons to roles, since the comment indexes it by card type from 0 to 14, and I update the comments that name the fields.

I keep the rename over adding accessor methods or constants for the magic values. Accessors would still sit on top of misleading field names. The wire order in Packet must stay byte-for-byte the same, and a straight rename keeps that trivially true. I also leave the integer codes alone: 0 and -1 still draw image 33, -1 adds image 35, -2 uses images[5], and any other knownType indexes the images array directly. teamPick 1 and 2 still pick images 36 and 37. vote 1, 2 and 3 still pick 40, 66 and 67. Any non-zero questCard still draws 43. Changing those mappings would be a behaviour change hiding inside a rename.

As for edge cases, the draw code still trusts knownType and cardType to be valid indices into the images array, as the comments say. Unlisted pick or vote values still draw nothing. The rename doesn't touch any of that. One catch is that roles is public static. Anything else that references cardIcons needs updating, so I'll search the project for that name and for every old field name. CardData.type is a common word, and a sloppy replace could hit packet type fields. Packet has its own type used for the message kind, so each hit needs checking by hand.

Other files that aren't part of this set may also read these fields, such as the host logic and the room list, where the card type comment says it holds the slot value. They need the same renames, or the build breaks. A compile of the whole project is the real check here.

For tests, the packet round-trip test should keep pinning every field through the renamed names. That means ownerId, color, kind, cardType, teamPick, vote, questCard, knownType and label on cards, and each reply counter in order. Passing it shows the wire layout is unchanged. A check that CardView draws the same image ids for each knownType, teamPick and vote value would guard the mappings, though that probably needs a canvas stub.